On the followed-companies screen, unfollowing a company can remove the wrong row. If the user opens another row's menu before the unfollow reply arrives, the list drops that other row. The row removed must always be the company that was actually unfollowed.

Today the unfollow request goes out tagged "attention_del". When `update` sees that tag, it posts a `RemoveItemRunnable`, which does `items.remove(activity.selectedPosition)`. `selectedPosition` is simply the row whose popup was opened most recently. If the user opens a second row's menu while the request is still in flight, the position has moved on, and the reply deletes the second row. An index can also go stale if the list changes in the meantime. So the removal has to be keyed to the company, not to a position that shares the UI's mutable state. I'll put the rootId into the request tag ("attention_del" + rootId). `update` will match on `startsWith` and pass the suffix to the runnable. The runnable then removes every item whose "rootId" equals it. Carrying the id in the tag avoids adding per-request state on the activity, which two overlapping unfollows would also clobber.

If nothing matches, for example because the list was reloaded, nothing is removed. That is better than a wrong removal or an out-of-range error. I'll drop the comment saying `RemoveItemRunnable` uses `selectedPosition`, and update the class doc on the tags. The test follows two companies, picks the unfollow item (popup position 2), then opens row 1's menu. It waits for one item to remain and asserts that the survivor's rootId is the other company's.